Java callers start the view-model work, such as loading a group's IM user chats, through CoroutineUtils.launch. They pass a new instance with a trailing null continuation as the coroutine body, but these Kotlin classes can't be used that way. The chat-count check also reads a field that isn't the total. The Java call sites should compile and run these coroutines, and the loading flag should follow the real chat total.

Right now HomeGroupGetImUserCoroutine is a plain class with a suspend run(). Java calls it as new HomeGroupGetImUserCoroutine(viewModel, groupId, activity, null) and hands that to CoroutineUtils.launch as a block. There is no four-argument constructor, and the class isn't a suspend function type, so the Java side doesn't fit. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). I'll add a secondary constructor that takes an ignored Continuation<*>? so the existing Java call shape compiles unchanged, rather than rewriting every call site. The same fix applies to the sibling classes (ChatGroupGetImUserCoroutine, ClickPostLikeCoroutine, the CreateIM* classes and others).

Separately, the zero check reads searchIMUserChats.searchIMUserChats, which isn't the count. It should read total. The loadingFlag then becomes false only when total == 0 and true otherwise. The ChatGroup version's userSelected needs the same fix. A test should cover launching from the Java-style constructor with null, and loadingFlag for a zero and a nonzero total.